Literal values are scattered across the monitor code: charset names, line separators, default sizes and config key strings are typed inline in the serializer, writer, switch manager and queue. A typo in one copy goes unnoticed and makes files drift apart. These values should each be defined once and shared, with no change in behaviour.

In LogSerializer the serialize path joins JSON-encoded TraceLogNode entries with a literal "\r\n" written through CollectorUtils.string2byte. It decodes the buffer with a literal "UTF-8", and the deserialize path opens its InputStreamReader with another literal "UTF-8". The same charset string is used in RollingLogWriter's OutputStreamWriter. Config keys such as "monitor.switch.rate" and "monitor.log.queue.size" are written out in both the get call and the debug message. Defaults like queueSize 256 and samplingRate 1 are bare numbers. Nothing is broken today, but the copies can only be kept in step by hand.

I'll move the shared literals into a common Constants class next to CollectorUtils, and the config key names into a ConfigKey holder in the config package. LogSerializer will use Constants.BREAK_LINE and Constants.CHARSET. The values must stay exactly "\r\n" and "UTF-8", because serialize and deserialize have to agree on the charset, and existing files on disk were written with it. Tests should round-trip a multi-node list through serialize and deserialize, and check that the output still splits on CRLF with non-ASCII text intact.